The pixel-counting helper in SeltenoTest paints the plot component straight from the JUnit thread. Meanwhile the event thread may also be painting it, since the test uses a Frame. This can make the pixel counts flaky. The offscreen snapshot should be taken so that it cannot race with the on-screen paint.

Today linePixels builds a BufferedImage the size of s.pc and calls s.pc.paint on its graphics from whatever thread runs the test. The test works with a Frame, so the AWT event thread can be painting the same component at the same moment. Paint code usually touches shared state that is not thread-safe, such as the component's fields and cached layout. The counted pixels of the line colour can therefore come out wrong at random. I want the snapshot paint to run on the event thread, which serialises it with the real paints. EventQueue.invokeAndWait does this and blocks until the work is done, so the image is filled before the counting loop reads it. invokeLater would not wait.

The helper now throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. That means each caller probably needs a throws clause too, and that still needs a look. The parameter and the image become final so the anonymous Runnable can capture them. The counting logic stays as it is. The same fix is applied to RendererTest's paint helper and SaekiTest's shot helper, which have the same pattern.